The identification-type picker dialog has two robustness problems. If a type is tapped while no selection listener is attached, for example after the dialog is recreated, the app crashes. If the server returns a malformed entry partway through the list, the dialog is left with a half-filled list and the user gets no feedback, because the error is only printed. The dialog should survive a tap with no listener, should never show a partial list, and should report a bad payload the same way other server errors are reported.

In the item click handler of SelectIdentificationTypeDialogFragment, I call onIDTypeSelectedListener.onIDTypeSelected without checking it first. The listener is probably set by the caller rather than restored by the framework, so a recreated fragment can hold a null one and throw. I'll guard the call with a null check and still dismiss through Dialogs.dismissDialog in either case, so the dialog closes even when nobody is listening.

The load path runs each time the dialog is built. It clears identificationTypes and then parses each JSON object straight into that shared list. If the IdentificationType constructor throws WrongEntityFormatException on some element, the list is already cleared and only partly refilled. The catch just prints the stack trace, so the dialog shows whatever got in, or nothing. I'll parse everything into a local ArrayList first. Only after the whole array succeeds do I clear identificationTypes, addAll the result and reset the adapter. On failure the shared list stays as it was. I considered catching per element and skipping bad rows, but that silently hides server problems. I'll call ApplicationManager.onInternalServerError(getActivity()) in the catch instead, which seems to be how the app reports bad server data. The 422 branch is not touched.

Tests should check three things. A click with a null listener dismisses without crashing. A payload with one bad element leaves the previous contents untouched and triggers the internal-server-error handling. A repeated successful load does not produce duplicate entries.